In the NFC flow that scans both sides of an identity card, with document selection turned off, pressing back on the chip-read screen starts the scan over. Pressing back again on that restarted scan should leave the flow, the same as pressing back on its very first screen. It should not drop the user onto another scan of the first side.

Today, in VizScanFragment's back handling, back from the chip read puts the user on the scan screen of the side scanned last, with the first side's scan still below it. The existing logic finds the first VizScanFragment entry in the back stack. If lastPageType is null and that entry sits below the top, it pops back inclusive to it, so the user leaves the scan as from the first side. Without document selection, though, the first side's scan is the fragment hosted directly in frameContainer, not a back stack entry. So that search probably finds nothing to pop to, and back falls through to a plain pop that lands on the first scan. There the user effectively rescans.

My fix: when lastPageType is null, the back stack has entries, and the fragment frameContainer currently shows is a VizScanFragment, I track VIZProcessFinished and navigate with CancelWithFailure(USER_CANCELLED), as the first screen would. I check this before the index search rather than widening the search, because the root isn't a stack entry. The test configures NFCWithVIZBothSidesFlow for identity cards only, with selection, confirmation and result screens off. It waits for the NFC screen, presses back and checks we're on VizScanFragment. It then presses back again and asserts the activity is finishing.